When the user dialog is built, its text is kept under two local names: the incoming message and a second final copy that exists only so the anonymous dialog class can use it. Both always hold the same value, so the copy adds clutter. It also invites someone to change one name and not the other. The dialog should refer to the message under a single name everywhere. What is recorded as opened, the action tracking on button clicks and the clearing on stop must all behave exactly as they do now.

Right now the method logs `message` and then copies it into `final String message_`. Everything inside the anonymous `Dialog` subclass reads the copy. `onCreate` stores it in `openedMessage`. The image-neutral, negative, neutral and positive click handlers each pass it to `trackAction`. `onStop` clears `openedMessage` only when `message_.equals(openedMessage)`. The copy is probably left over from when Java required captured locals to be declared final. Since Java 8, an effectively final local can be captured directly, so the alias does nothing.

I could mark `message` itself `final` or rename the copy, but the plain fix is to drop `message_` and use `message` in all six places. This only compiles if `message` is never reassigned anywhere in the method. I still need to check the earlier part of the method that builds the message before the log call. If it is reassigned, I would have to keep a final alias or restructure how it is built. Behaviour should not change at all. The value is identical, so `openedMessage` gets the same string, and `trackAction` gets the same labels and text. The `onStop` comparison still calls `equals` on the dialog's own message, so any null-message case behaves exactly as it did with the copy.

No other code needs to change, because the copy was local to this method. A test should pin down the observable behaviour. After the dialog is created, `openedMessage` equals the message. Each button click reports its action name with that message when a listener is set. Stopping the dialog clears `openedMessage` only if it still matches this dialog's message.